Several wizard tests show an input screen by spelling out the full nine-argument setInputScreen call by hand, each with its own users table and its own null arguments. Showing a screen should be one short, shared call that behaves consistently and matches how the wizard itself moves forward.

Today groupWhosePrmMetricIsUsedCannotBeDeleted calls wiz.inputPanel.setInputScreen twice, passing " Next > ", wiz.workloads, a fresh java.util.Hashtable for users and three nulls. The other tests vary. WizardScreensTest keeps a private show helper that passes its own users table and inputPanel as the last argument. CfgTxtTest passes its own table and null. So each test builds the screen slightly differently, and in groupWhosePrmMetricIsUsedCannotBeDeleted users added in one call are not visible to later calls.

I want the fixture to own a users Hashtable next to workloads, with a single show(screen, wl, names). It will pass the panel itself as the last argument, the way WizardScreensTest's helper already does, probably as ConfigWorld.setWizScreen does too. That needs checking. For this test, switching from null to the panel and sharing one users table across both priority screens should not change what it asserts. Its check is still that web cannot be deleted while app's metric depends on it. The other tests then drop their local tables and read wiz.users instead.